The recorder check reads its on/off switch "hhdriver_voice_collect_check_logic_control" through SwitchConfig. The rest of the recorder code in the app now reads remote config through ConfigCenter. This check should read the same switch through ConfigCenter so it follows the same config source. It should still default to off.

Right now isCheckLogicEnabled in AudioRecordCheck asks SwitchConfig for the boolean "hhdriver_voice_collect_check_logic_control", with false as the default, and calls get() on the result. The other recorder code in this change reads remote settings through ConfigCenter. For example, FoundationAudioRecorder loads "hhdriver_audio_record_config" with ConfigCenter.getInstance().get(...). This check still uses the older SwitchConfig path, so it could drift from the rest. The fix is to swap the import and the receiver to ConfigCenter. The key name, the false default and the trailing get() all stay as they are.

I am assuming ConfigCenter has a getBoolean(key, default) that returns something with get(), like SwitchConfig's. The compiler will confirm that. I should also search for any other SwitchConfig callers in this package. A test should check two things: the method returns false when the switch is not delivered, and it returns true when ConfigCenter delivers the switch as on.